When a hyperlink field with special data is written, the character run marking its data carries a sprmCFData property written as bare literal bytes. Nothing there says which sprm it is. Unlike the neighbouring sprms, which have named opcodes, it is hard to read and check. It should be written from a named opcode, with identical output bytes.

The class already keeps named sprm opcodes near the top, such as SPRM_C_FBOLD at 0x0835, SPRM_C_FSPEC at 0x0855 and SPRM_C_PIC_LOCATION at 0x6A03. In the field-writing code, though, when definition.hasSpecial() is true, the CharacterRunElement covering the 0x01 placeholder gets a grpprl of the raw bytes 0x06, 0x08, 1. The only clue is the comment that mentions sprmCFData. I want a named constant for sprmCFData, opcode 0x0806, next to the others, and I want to build the grpprl from it.

I derive the low and high bytes from the constant by shifting and casting rather than keeping hand-typed bytes, so the opcode can only be defined in one place. The bytes must come out little-endian, low byte first, giving 0x06 then 0x08, followed by operand 1, which is exactly what is emitted now. A test should pin the grpprl bytes of a hyperlink's data run, confirming that the output is unchanged byte for byte.